When the ETH wallet key detail screen opens to show the private key, mnemonic or keystore, the hint and copy-button labels are assigned from the worker that also loads the key. Touching views off the main thread can crash the screen or leave the labels unset. The labels should appear reliably for all three key types, the slow key loading should stay off the UI thread, and a wrong password should still show nothing.

Inside the `when (showKeyType)` block, each branch writes `binding.hintText.text` and `binding.valueText.text`, sets `title`, and then loads `keyString` through `WalletsUtils` (`getPrivateKey`, `getKeystoreJson`, `getWalletHash`). The surrounding coroutine probably runs on a background dispatcher, because those wallet calls are heavy. That means the view writes happen on the wrong thread, and Android can reject them or show them inconsistently.

I don't want to move the whole branch to the main thread, because keystore and password work would then block the UI. So I'll wrap only the two label assignments in `withContext(Dispatchers.Main)` in each of the three branches. `title` and the key loading stay where they are. `getString` only reads resources, so calling it off the main thread is probably fine. Whatever later code shows `keyString` and `title` probably already switches threads, but that still needs a check.

The UI test in `WalletManageTest` currently waits only until the view with the given id exists. The view can exist before its text is set, so the check can pass too early and read an empty value. The wait should instead require the `TextView` to have non-empty text. A wrong password still leaves no text, so that case returns null after the timeout. The test should pin that each key type shows text after a correct password, and shows none after a wrong one.